When a PayPal payment is approved but the server never confirms the order, reopening the take-away catalogue should offer to resume that payment. Today the prompt never appears, so the customer's paid order is left unconfirmed with nothing telling them.

In TakeAwayMainFragment the LOADER_MAIN loader queries take_away_item_cart with "product_id = ?" and passes getParentId() as the argument. When the load finishes, it looks only at the first row and shows the resume-payment prompt if proof_of_payment is non-empty. The cart rows that carry the proof are probably keyed by the take-away gadget's own id, not by its parent's. If so, the query matches nothing and the prompt stays silent. I'll confirm how the finish flow writes product_id before settling on this. Rather than change what gets stored, I'll make the query use getGadgetId() and fix the comment to say "gadget". Changing the stored key would touch the writing side and whatever else reads those rows.

The rest stays as it is: still only the first matching row is checked, and an empty proof still means no prompt. A test should insert a cart row holding a proof and the gadget's id as product_id. It should then open the catalogue and expect the offer to resume payment. The PayPal tests in TakeAwayTest already drive the payment screen, which lets this case sit beside the approve and cancel flows.